The group-buy detail screen crashes when a group buy has no publisher user attached. This happens when someone forwards it to the Chainco circle from the share menu, and when someone taps the avatar. The screen should ignore those actions instead of crashing.

Two places in GroupBuyDetailActivity dereference groupBuy.getUser() without checking it. The first is the CHAINCO_CIRCLE branch of the share callback, which builds a ForwardJson using groupBuy.getUser().getId() to pass to MomentPublishActivity.goIntent. The second is the R.id.avatar click. It already returns when groupBuy is null, but it then calls groupBuy.getUser().getId() for PersonalHomePageActivity. When the backend returns a group buy with no user, both paths throw a NullPointerException.

I guard each site where it sits rather than filling in a placeholder user id, because forwarding or opening a profile with a fake id would be wrong. In the share switch I break out of the case so the other share targets still work. In the avatar case I extend the existing null check. Other callers of getUser() in this activity probably need a look too. A test should open the screen with a null user and confirm that tapping the avatar or choosing the circle share does not crash, while WeChat sharing still works.